Several Robolectric test classes each carry their own copy of the same polling `await` helper, and some also copy the reflection code that resets process singletons before each test. Each test should share one implementation so a fix or timing tweak applies everywhere.

In InitialActivityTest, the static `await(Supplier<T>)` loops up to 1000 times. Each pass idles the main Looper's shadow for 50 ms, returns the supplied value if it is non-null, and otherwise sleeps 10 ms, throwing "timed out" when it runs out. The same method is pasted verbatim into DeviceSunsettingActivityTest, ForgotPasswordActivityTest, FirebaseMessagingTest and MyAccountTabActivityTest. All of those classes also duplicate a reflection block that nulls `UserCredentialRepo.instance` and `AndroidViewModelFactory.sInstance`. I am moving both into a shared `jalsania.TestPhone` class and statically importing it, rather than using a base test class, so nothing depends on inheritance.

For this file, that means dropping the local `await` and the imports it alone used, `Looper` and `Duration`. I will add a static import of `TestPhone.*`. `shadowOf` still stays imported, and `Supplier` likely still has another use, so I'll check that before deleting it. The test bodies keep calling `await` unchanged, so the shared version must keep the same signature and polling behaviour. The existing tests passing unchanged are what pin it down.